On Xiaomi devices where the action-bar fix applies, a bar that already shows a custom view can come out wrong. The fix toggles the logo, home and up display flags, so any of them that were off get switched on. For example, custom plus home ends up as custom plus logo plus home-as-up. With a custom view present, those three should always end up off.

In XiaomiActionBarFix, when the device pattern matches and getDisplayOptions() has DISPLAY_SHOW_CUSTOM set, the code XORs in DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP. XOR only gives the intended result when all three bits start out set. Any bit that was clear gets turned on, so SHOW_CUSTOM|SHOW_HOME becomes SHOW_CUSTOM|USE_LOGO|HOME_AS_UP. The comment even records this flipping as if it were intended. It makes the result depend on the starting state, and that is what I want to remove.

I'll AND the options with the complement of the OR of the three flags. That clears them unconditionally, whatever state they start in. SHOW_CUSTOM and the other bits are kept. The comment and its example need updating so the example reads SHOW_CUSTOM. The else-if branch for when USE_LOGO is clear stays as it is. A test should pin down that SHOW_CUSTOM|SHOW_HOME yields exactly SHOW_CUSTOM. It should also check that a custom-view bar with none of the three flags set comes out unchanged, and that one with all three set ends up with all three cleared.